Logging in has two problems. With no network, the waiting dialog stays on screen after the "network not available" toast, so the user is stuck behind a spinner. After a successful login, every user's chat nickname is set to the hardcoded "张三" instead of their own nickname.

In LoginActivity's login flow, the NetworkUtils.isNetworkAvailable(ctx) check shows a toast and returns early. By that point a wait dialog is probably already showing. The early return never dismisses it, so the dialog is left spinning, and I need to call dismissWaitDialog() before returning. It is worth checking that dismissWaitDialog tolerates being called when no dialog is visible, in case this path is ever reached without one.

The second bug is in the login callback. EMClient.getInstance().updateCurrentUserNick is passed the literal "张三". It should pass userbean.tm_nickname, the nickname of the user who just logged in. I still need to confirm that userbean is populated at that point and what happens if tm_nickname is null or empty. The existing failure log covers a false return. A test should check that the dialog is gone on the offline path and that the nickname sent matches the logged-in user.